The fueling screen is very hard to read and maintain because its library calls and field types use short, meaningless names instead of the libraries' documented APIs. Event-bus registration, string checks, the image loader type and the pager listener type all look like this, and several project helpers are called by names that do not match what they do. Reviewers cannot tell what the screen does without digging. It should read in the libraries' public API names and the project's current helper names. Behaviour must not change: fueling progress, the error dialog and the event flow work as before.

This screen works, but its text hides what it does. In onCreate it registers itself with the event bus through a.a.a.c_2.a().a(this), and onDestroy unregisters through a.a.a.c_2.a().c(this). The dots animation compares strings with d.a.a.a.b_2.a, and the error check in the response handler uses d.a.a.a.b_2.c on the error code and message. The requestQueue field has the type com.android.volley.toolbox.k, and the page change listener has the type android.support.v4.view.cu. Those names are unclear, and none of them tells a reader what is going on.

My fix is to write each call and type out under the library's real public name. Registration becomes de.greenrobot.event.EventBus.getDefault().register(this), and the matching unregister goes in onDestroy, so the pairing the comment describes stays visible. The two-argument string comparison becomes StringUtils.equals. The single-argument check on error code and message becomes StringUtils.isBlank. The field types become volley's ImageLoader and ViewPager.OnPageChangeListener. I could hide these behind project wrappers or static imports, but I will use fully qualified names in this file. That keeps the change small, and the sibling screens that change alongside it can take the import style on their own terms.

The project helpers need the same treatment. The call that starts the promotional content request becomes NpcRequestHelper.sendNpcRequest. The onCreate analytics call becomes AllPointsUtils.executeBackgroundTask. The pump request log becomes NpcUtils.sendLog. The dialog call becomes showOkDialog on AlertDialogHelper, and the application accessor becomes getImageLoader. Because this activity implements DialogListener, its override has to become onDialogButtonClicked. I will also update the comment that points at the old callback name, or it will mislead the next reader. These names have to match the declarations in the helper classes, DialogListener and the application class. I still need to check each of those, because a mismatch will fail to compile rather than fail quietly. I am keeping the field name requestQueue even though it holds an image loader. Renaming it would spread to subclasses and to listener classes that may read it, and this work is about clarity of calls, not field names.

The string checks are the part that needs the most care. The error path has to fire only when the error code or the error message is non-blank. If I used isEmpty there, a code made only of whitespace would count as an error, while isBlank treats it as absent. So I need to confirm that the helper being replaced really has isBlank behaviour. For the same reason I need to confirm that the two-argument helper is a null-safe equality check. The dots cycle depends on it: single goes to double, double goes to triple, and anything else, including null text, goes back to single.

Some things stay exactly as they are. The intent extras are still read the same way. A missing "npcCardID" still becomes "0", and a missing extras bundle still throws, as the comments say. The runnables are still rebuilt on each resume, and the errorCode check in the dialog callback does not change.

A test should pin down the following. Registering in onCreate and unregistering in onDestroy leaves the activity receiving no events after it is destroyed. The dots text cycles single, double, triple, then single again. A response with a whitespace-only error code and message continues on the success path, while a real error code hides the progress bar. Dismissing the error dialog reaches onDialogButtonClicked, and the redirect runs only when errorCode is set.